Creating a new incident from the detail screen is broken: the creation step relies on repository members and a save call that the incident form repository does not provide in that form. A new incident should also carry the account's currently selected job and record the account's employee as recorder, not only as person in charge, so new records are tied to the right job and author.

Today the continuation looks up the employee through repository.employees.findByCode, stamps recordedGmtDate from repository.preferences.currentTime, and stores the incident with incidentDataSource.save, using the result as the id kept under "extra_incident_id". IncidentFormRepository has no employees or preferences members, and accountId, attachmentStore and preferencesManager are private. So I am making those three public and using them here. The employee lookup goes through attachmentStore.findEquipmentByJobAndGuid with accountId and the employee code. Its name is unclear for an employee lookup, so I want to confirm it really returns an employee with an id. The job comes from preferencesManager.getConfigStore().getCurrentJobFor(context). That is the same config store UpdateJobSuspendLambda writes the chosen job to with setJob, so a new incident picks up the current selection.

I am dropping the explicit recordedGmtDate. The comment still promises the current time, so I need to check that Incident fills it in by default. Saving moves to updateRecordWithAction, which now returns Long, so the saved-state id keeps working. If there is no employee code, both personInChargeId and recorderId stay null. Tests should cover the job id, recorder equal to person in charge, isActive false, the null-code case, and the returned id being written to saved state.